The activity screens in this app still write an explicit cast on every view lookup, such as (TextView) on the headline and body views and (AdView) on the banner. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. The goal is to clean up this screen and its sibling screens so that view lookups read plainly, while each screen keeps the same text, the same blank spare views and the same ad loading as before.

In onCreate, this activity looks up the headline, body, body2, body3 and body4 TextViews plus the adView banner, and each lookup goes through an explicit cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers TextView or AdView from the assignment target, so the cast only restates the declared type. The same pattern appears in bd23, bd31, sourojogot, the sports pages and smlbig4. In smlbig4 the banner cast even uses a fully qualified type name.

My plan is to drop the casts and keep the assignments as they are. I'm not restructuring anything else, such as merging the three blank-space views into a loop or moving the Bengali strings into resources. That would widen the change and could alter the layout or text. The existing comments warning that every id must exist in the layout, or findViewById returns null and setText throws, stay true and stay put. Removing the cast changes nothing about null handling. The one behavioral nuance is that a mismatched view type now fails through the inferred cast at the same assignment, so it still surfaces as a ClassCastException there.

This depends on compiling against an SDK level where findViewById is generic. That is probably already the case, but it still needs a look at the build config. The other activities with the same pattern need the identical edit. A test only has to confirm that each screen still launches, shows its headline and body text, leaves the spare views blank and loads the banner.